Picking a custom alarm tone in settings fails when the chosen audio file's name has no extension: the display name is cut using the last dot, which is missing, so the pick breaks. A file like "/sdcard/Music/chime" should show as "chime". This behaviour needs a test, so the fake contacts provider used in tests must also be able to answer media queries for a picked audio file.

The settings fragment turns the picked audio's "_data" path into a display name by taking the text between the last '/' and the last '.'. For a path with no dot in it, lastIndexOf returns -1, so substring throws. The fix belongs in settings: keep everything after the last '/', then cut at the last '.' only when the name contains one. To pin this down, a test has to pick a tone end to end, and that means the chooser's result URI must resolve through a content resolver. The existing test double, FakeContacts, is a ContentProvider registered only under "com.android.contacts". It is simplest to extend it rather than write a second provider.

I am giving it a static tonePath and an installTone that sets the path and registers the same class under the "media" authority. At the top of query, a request on that authority returns a one-row MatrixCursor with a single "_data" column, and the contacts logic runs after that check. The test grants READ_EXTERNAL_STORAGE, installs "/sdcard/Music/chime", feeds back a content://media URI, and asserts that textChoose reads "chime".